The dialog helper has three QR-code dialogs (the pickup-code ticket and two VIP-card dialogs). Each one builds its QR bitmap into a local variable that is used once and then passes it to the image view. This adds clutter and keeps an import that exists only for those locals. I want these spots tidied so the file is shorter and easier to read, with no change in what the dialogs show.

In each of the three dialog builders, the code calls QrCodeUtils.INSTANCE.createQRCode(codeUrl, 500) and stores the result in a local Bitmap named mBitmap. On the very next line it hands that bitmap to iv_qr_code.setImageBitmap, and nothing else touches it. The local names nothing useful, so I will inline the call straight into setImageBitmap at all three sites. The arguments stay exactly the same, codeUrl and 500, so the rendered QR images are unchanged. The calls also keep their place, in the two VIP dialogs just ahead of the card-number and name text setters and in the pickup dialog just ahead of the close-button listener, so behaviour and ordering hold.

Once the locals are gone, android.graphics.Bitmap is probably unused in this file. I still need to search the rest of DialogUtil for any other Bitmap reference before I drop the import, or the build breaks. I'm not adding null handling. If createQRCode returns null, setImageBitmap gets null exactly as it does now. A fuller cleanup could pull the three duplicated QR blocks into one helper, but that goes beyond a readability tidy, so I'm leaving it. There is no new logic to test. The check is that the module compiles and that each dialog still shows its QR code for the given codeUrl.